The stream pipeline that converts a single-choice question chunk's options into chat message options calls unreadable single-letter methods. Nobody can tell what it does without guessing. It should read as a plain stream-of, map, collect-to-list chain, and behaviour must stay the same.

In the constructor of ChatQuestionSingleChoiceMessage, options comes from the chunk's option list through Stream.a(...).d(...).a(Collectors.<Option>b()). From context this is clearly of, map and collect into a list, but the names say nothing. The comment above the code says each chunk Option becomes an Option with the same action, args, text and localAction, and that a null list gives the empty chunkOptions list. I'm switching to the descriptive names Stream.of, map, collect and Collectors.toList, the same way other classes in this cleanup get of, flatMap, filterNot, findFirst, ofNullable and orElse. Rewriting it as a loop would also work, but it would diverge from that shared style.

The null branch and the explicit Function cast stay as they are, so options is never null. The Stream and Collectors library in use probably needs a quick check that it exposes these names. A test should cover a null option list giving an empty list, and a non-empty list mapping every field in order.